The navigation-argument class for the instant-buy result screen reports bad input through a failure helper from an unclearly named package. Nothing at the call site guarantees that the helper stops execution. If it returns, a missing or null required argument quietly yields null instead of a clear error. I want every required-argument failure, from either a Bundle or a SavedStateHandle, to fail immediately with an IllegalArgumentException that carries the existing message text. The file should no longer depend on that helper, so it behaves like a plain Kotlin nav-args class.

Right now both factory paths in InstantBuyResultFragmentArgs, the one reading a Bundle and the one reading a SavedStateHandle, check each key in turn. When a key is absent, a non-null string such as title or message is stored as null, or a boxed boolean from the handle comes back null, the code calls ArgumentErrors.fail with a descriptive message and then returns null. The comment next to the first failure branch says this outright. If fail returns normally, the caller gets null rather than a half-built object. So the outcome of a bad argument depends on what that helper does, and its package name, unnamed, gives no clue what that is.

That is the core problem. A screen opened without isSuccess, title or message should break loudly at the point of construction. It should not hand a null back to a caller that may not expect one. Whether fail throws, logs, or does nothing is unclear from this file. Any reader has to go and look it up before they can trust these checks. Throwing IllegalArgumentException directly removes that question. The companion files show the same pattern with other helpers, ArgumentErrors.throwIllegalArgument, Errors.invalidArgument and MessageLogger.unsupportedOperation. Those are being replaced with direct throws of IllegalArgumentException or UnsupportedOperationException, so this file should match them.

I could instead keep the helper and make sure it throws, or mark it as returning Nothing so the compiler knows control ends there. That still leaves a dependency on an opaque utility for something the language already does in one statement. It also keeps the odd import. A direct throw is clearer and drops the import altogether. I keep every message string exactly as it is. That includes the small difference that the Bundle path ends its non-null messages with a period and the SavedStateHandle path does not, since something may match on that text.

The trailing return null after each throw becomes unreachable. Kotlin accepts that with a warning. I am leaving those statements and the explanatory comments alone for now to keep this edit narrow. The declared return types are unchanged, so callers still compile. Tidying the dead returns, and the comment that now describes behaviour that can't happen, is a separate cleanup.

Some edge cases need care. pair, pairType, side and payMode are required keys but accept null values, so only their absence throws. A present key holding null must still produce a valid object. In the Bundle path, isSuccess and isTimeOut are read with getBoolean and cannot be null, so only a missing key fails. In the handle path those values arrive boxed, so a stored null must throw the "of type boolean does not support null values" message. The same goes for partiallyExecuted. Any call sites that relied on a null return to recover quietly will now see an exception instead. They still need a look.

Tests should pin this down for each path. A missing isSuccess, title or message throws IllegalArgumentException with exactly the current message. A null title or message throws the non-null message. A null stored for isTimeOut or partiallyExecuted in the handle throws the boolean message. A null pair with the key present succeeds and keeps pair as null. A fully populated Bundle and handle both build the expected object.